The shop list adapter's field and parameter names do not say what the values mean, which makes the row-labelling logic hard to read and easy to misuse. The id string called "playing" ids is really the album's locally stored tracks, whether downloading or ready to play. The two booleans named after buttons really describe the album: whether it is free and whether it has been bought. The DAO field is named as if it were a download manager. I want names that match the meaning, with no change to how any row is labelled.

The adapter takes a '#'-wrapped id string and two booleans, and builds its own AudioDao. In getView, a row whose "#type#" appears in the id string is treated as a track already held locally. It gets an enabled play label when the DAO record's getPageCount() is 4, and a disabled downloading label otherwise. All other rows are enabled and get a download label if either boolean is set, then trial or donate based on item.isEnabled(). The names do not fit this. playingIds decides local presence, not playback. showDownload and showBuy do not pick which button appears, since both give the same download label. downloadManager is only a lookup through AudioDao.find. A reader has to reverse-engineer all of this, which is exactly the sort of confusion that leads someone to "fix" the buy/download branch wrongly.

So this is a rename and nothing more. I am changing the field and parameter names to localIds, albumFree, albumBought and audioDao, and the setter to setLocalIds. I am also updating the comments that refer to the old names, including the one noting that albumBought is checked before albumFree even though both give the same label. I considered folding the two boolean branches into one, since they behave identically. I am leaving them alone so that this change stays a pure rename and any later logic change can be reviewed on its own. The comparison against 4, the "#id#" matching and the non-null requirement on the id string all stay exactly as they are.

The setter rename breaks callers. The shop activity's refresh path and the handler that runs after a download finishes both call setPlayingIds with the activity's playingState, so both must switch to setLocalIds. The activity's own playingState field keeps its name for now. The constructor's parameter order does not change, so existing construction sites still compile. I still need to check that each call site actually passes "free" in the first boolean slot and "bought" in the second, because the new names now make that claim explicit. A swap there would not change labels today, but it would mislead later readers.

There is no behaviour change, so a test should pin down the existing label matrix. An id present in the string with status 4 gives an enabled play label. An id present with any other status gives a disabled row. An id absent with either flag set gives an enabled download label. Otherwise the label follows isEnabled. The test should also check that a partial id such as "#1#" does not match inside "#3#12#".